The image viewer's "download image" action is broken because the project's HTTP client moved to new packages and renamed its request, callback and response methods. This code still uses the old client, so it no longer builds against the rest of the app. The viewer should use the current client like the other download call sites do. Saving should behave as it does today: the "downloading" toast appears first, the bitmap is saved to the album, and the "saved" toast appears only when the save returns a Uri.

Today `onDownload` shows the "图片正在下载中..." toast, then calls `ApiClient.get(url).execute(SaveCallback(view, url))`. `SaveCallback` extends `ImageDownloadCallback` and overrides `onError` and `onProgress`, which only call super. In `onSuccess` it reads `response.body()`, builds a timestamped name, picks an extension from the lower-cased URL and saves to the album. It shows a toast through `ToastUtils.w` only if a Uri comes back. All of this targets the old `netmodel` and `network` packages, but the client now lives under `httpcore`, `httpmodel` and `httprequest`, with different method names.

I am mapping each call to its new equivalent rather than rewriting the flow. I use the same pattern the other migrated callers use: cast `ApiClient.get(url)` to a typed `GetRequest` and call `enqueue` instead of `execute`. The cast is needed because `get` probably no longer returns something typed for a `Bitmap` callback. It is an unchecked cast, so I need to confirm `ImageDownloadCallback` is really a `Bitmap` callback under the new client. The overrides become `onFailure` and `onDownloadProgress`, and the body is read with `getBody()`. I also need to confirm that `ImageDownloadCallback` itself declares these names, or the overrides won't compile. `ToastUtils.w` is an unclear name, so the success message moves to `showShort`, which matches the short toast used before the download.

The behavior should stay the same. A null body still skips saving and shows no toast. Two saves within the same second still get the same base name. The extension order is unchanged. A test should check three things: a success with a body saves once and shows the saved toast, a null body does nothing, and a failure only reaches the super handler without crashing.